The background coroutine scope is built by hand in the app component, even though the provider factory already describes it as case 4. The supervised-scope cases (4, 6, 8 and 11) are still kept out of the build, so the factory cannot supply them. I want them in the build, with the background scope taken from case 4. A failed background job should be logged and should not cancel the scope, so work launched after a failure still runs. Keeping one definition keeps these scopes consistent.

This file is probably the held-back half of ProviderFactory2. It holds cases 4, 6 and 8, which take the CoroutineContext from the provider, add wpa(null) and ExceptionHandlers.exceptionHandler, and wrap the result with wmk.k. Case 11 does the same but adds only wpa(null). None of this compiles today, because wmk only has g (delay) and there is no wpa type. So AppComponent builds the background scope inline with CoroutineScopeKt.CoroutineScope, SupervisorJob and the exception handler, and its comment only points at case 4.

I will move the four cases into the built ProviderFactory2 and update its header comment to list them. AppComponent then uses Providers.scoped(new ProviderFactory2(backgroundContextProvider, 4)), which makes its CoroutineScopeKt import unused. I could leave the inline code and simply delete the dead cases, but that keeps two descriptions of one scope. It also leaves 6, 8 and 11 unreachable. Adding the two small helpers is cheaper: wmk.k passes the context to CoroutineScope(context), and wpa delegates to SupervisorJob(parent).

The point to get right is that wpa behaves as a supervisor, not as a plain Job. If it were a plain Job, one child's failure would cancel the whole scope and every later launch would silently do nothing. Case 11 keeps its narrower form with no exception handler. I will not fold it into the others, because its callers may rely on failures propagating differently, and that still needs a look. The background failure test should launch its second job only after the failing one has finished. Launching both up front can pass even when the scope has already been cancelled. The test should then assert that the second job completes and that nothing reaches the uncaught handler.